The presenter contract for the wellness-device partner sign-in screen is called WebView2. That name reads like a second Android WebView rather than a presenter contract, so it is confusing wherever it appears. The contract, its View type and the activity's presenter field should get a clear name, with behaviour unchanged.

Today BaseWellnessDevicesWebActivity implements WebView2.View, holds a package-visible field webView2 that WebActivityInjector fills, and declares getUserInterface and getPresenter in terms of WebView2. The activity also has a real android WebView field named webView. Having webView and webView2 side by side is confusing, because one is a platform widget and the other is a presenter interface. I want to rename the interface to WebViewContract and call the field webViewPresenter, so each name says what role it plays. This is purely a rename, and the redirect prefix, the WebViewClient and the abstract lifecycle hooks stay as they are.

Because the field is set directly by WebActivityInjector, the rename has to reach it too. It also has to reach WellnessDevicesWebActivity's overrides, WebViewPresenter's implements clause, AppModule, WebLinkingServiceFactory and the generated component's provider field and imports. Otherwise it will not compile. The probable check is a clean build plus a test that injection leaves getPresenter non-null and returning the injected instance.